When editing an existing family member, the user tag labels never load properly, and the screen doesn't respond to taps on the avatar or the family-relationship field. Users should be able to change a family member's photo by taking or picking a picture, choose the relationship from a selection, and see that member's tags populated from the correct server query. Right now the edit screen feels broken and incomplete.

In FamilyMemberOperateActivity, getfindUserTagList builds a request to resident.do but sends verbId "querysecurityBaseinfo", which is the wrong server verb for a tag list, so whatever comes back isn't the user tags. It also looks like nothing calls it on the edit path: after the member's details load, the branch that sets the clickable states based on isExistHealthCard calls getResidentDetail and stops. So I need to fix the verb to "findUserTagList" and call getfindUserTagList(familyMember.areaId) right after getResidentDetail in that branch, so tags load only when editing an existing member and not in the other branch where the label container is hidden.

The click handler has cases for saveBtn and areaView but none for userHeader or relationTv. For the avatar I'll reuse the existing TakeAndGetPictureDialog from the upimg package instead of writing another camera/gallery chooser. For the relation I'll route to choiceRelationDialog, which I'll probably need to add or confirm is already in this activity. I still need to check that userHeader and relationTv actually have this listener set, and that the photo result is handled in onActivityResult and hooked into the upload helpers. A test should confirm the request carries verbId findUserTagList and that tapping either view opens the right dialog.